The sequential start-up runner is named GamePlugin, but it is not a plugin. It just runs tasks one after another until each calls next(). The misleading name confuses anyone reading the start-up code or the tests. The class, its Task type and every caller should carry a name that says what it does.

GamePlugin in the chain package holds a list of Task objects and an index. It runs them in order, each task calling next() when its work is done, and it invokes a FinishCallback after the last one. Every start-up task (privacy, detection, config, app id, CPS, ads, splash, empty) extends GamePlugin.Task and receives a parameter named plugin. The tests build chains the same way. I am renaming the class to TaskChain, moving its file so the file name matches, and renaming the task parameter to chain. A typedef-style alias or a deprecated subclass would leave two names for one thing, so I am not keeping either. The rename is purely mechanical; addTask, setCallback and next keep their behaviour.

Everything that imports the old name has to follow, including SelfCheckTest and MobileFlowsTest. Other callers, such as whatever builds the real start-up chain, probably exist and still need a look. The existing tests already pin the behaviour down. The self-check test runs PrivacyInitTask then DetectionInitTask through the chain and finds the float ball. It only needs to compile and pass unchanged under the new name.